The media preview passes bare numbers (2 and 1) to HeadUtils.getSizedUrl to choose thumbnail versus full-size images. Nobody reading the call can tell which number means which size without opening HeadUtils, and a wrong number would quietly load the wrong resolution. The size should be chosen by a readable name that states whether the small or the big picture is meant.

Today DynamicMediaPreView calls HeadUtils.getSizedUrl with literal integers. For a single image it uses 2. For the video cover it builds a Fresco controller that uses 2 for the low-res request and 1 for the final image request. Apart from the low-res/final pairing in the builder, the only clue to their meaning is a comment saying sized-2 loads first and is replaced by sized-1. So 2 is probably the small variant and 1 the big one. Only the comment and the low-res/final pairing suggest this, and the call sites don't state it. I'll add named constants on HeadUtils, PIC_TYPE_SMALL for 2 and PIC_TYPE_BIG for 1, and use them at these call sites. Putting the names next to getSizedUrl, rather than as private constants in this view, means other callers can share them and the meaning sits with the method that reads it.

The values must map exactly to the current numbers, so runtime behaviour stays the same: same URLs, same low-res-then-full ordering, same reuse of the old controller. Other callers of getSizedUrl elsewhere probably pass literals too, and they still need a look so they can switch over in the same pass. The comment that mentions sized-2 and sized-1 could be reworded to match the new names. A test should check that getSizedUrl gives the same URL for each constant as it did for 2 and 1.